On the login screen, once the user has agreed to the terms, the retrieve-account entry opens login-by-type and the forgot-password entry opens registration. Both should open their recovery pages, the password one with the current account, so users can recover access.

Both handlers in LoginPresenter first check isAgreed. When it is false they show the q1_user_agreement tip, and that gate is correct, so I keep it as it is. The first handler then calls showLoginByType(0), which opens a login page rather than account retrieval. The second, documented as "同意协议后跳转注册", calls showAccountLoginRegister. The gating is fine; the navigator targets are simply wrong. So I only swap each call: showRetrieveAccountWay(0) in the first handler, and showRetrievePass(account) in the second. I also fix the Javadoc and the inline comment to say retrieve password.

I need to confirm that `account` in scope is the account the user has entered. It may be empty, and the retrieve-password page has to cope with that.

PolicyCheckHelper.isPolicyAgreed now returns true when the policy box is hidden. If that value feeds isAgreed, these handlers will navigate without showing the tip in that case.

Tests should cover both cases for each handler:
- With isAgreed false, the tip shows and no navigation happens.
- With isAgreed true, the retrieve-way page opens with 0, and the retrieve-password page opens with the account.